The database layer, meaning DbManager, DbUtils, its DaoConfig, Selector, WhereBuilder and SqlInfoBuilder, exposes single-letter method names such as g, i, b, z and a. Callers and tests cannot tell what a call does. The API should use descriptive names so that query, delete and save code reads clearly and is easier to maintain.

Today DbManager.g runs a statement that returns no rows, and i returns the entities a Selector matches. DbManager.b counts matches, and a static m() just forwards to getInstance(). Underneath, DbUtils uses z for a save-or-replace, m and l for executing statements, and o for finding all matches. Selector.a and h build a query, and WhereBuilder.c and a build a condition. The names only make sense next to the javadoc, so the fix is to rename everything to what it does: execNonQuery, findAll, count, replace, Selector.from/where, WhereBuilder.create/and and SqlInfoBuilder.buildDeleteSqlInfo. The redundant m() alias goes away because getInstance() already covers it.

The behaviour should stay identical, because each wrapper still delegates to the same underlying call. Every call site has to follow. That means MessageUtils, the DbManager constructor, and this VideoDetailActivityTest setup, which clears PushNotificationBean with a DELETE. The Dynamic, Secretary and MessageCenter tests need the same treatment, and I still need to check the other callers. The existing tests should keep passing with only their calls renamed, which pins down that the rename alters no semantics.